Confirmation prompts across the app, such as deleting a system message in the toast screen, deleting a wish, confirming an invoice and task actions, use a second dialog class, AlertDialog2. Every confirmation should use the one shared AlertDialog so all prompts look and behave alike, including the new version-update prompt.

Right now ToastActivity's onDelete builds its "确定要删除该条消息？" confirmation with new AlertDialog2(this).builder(), then setMsg and setPositiveButton. WishDetailActivity, InvoiceDetActivity, SaleFragment and FragmentInfo build theirs the same way. The new update prompt uses AlertDialog from the same widget.dialog package with the same builder(), setTitle, setMsg, setPositiveButton, setNegativeButton and show calls, plus setCancelable. So the two classes appear to share an API, and keeping both only splits the look of confirmations.

In this file I change the import and the constructor call to AlertDialog and leave the builder chain and the delete callback alone. I could have the update prompt use AlertDialog2 instead, but the goal is one shared dialog, so I move the callers to AlertDialog. Every other AlertDialog2 user needs the same swap, and I still need to check that AlertDialog's builder() returns an AlertDialog and offers the same setters. Afterwards AlertDialog2 is probably unused and can go. A check should confirm that the delete prompt still shows its message and that tapping 确定 still deletes the item at that position.